The generated binding fields for the web screens carry type-derived names such as `bannerViewPager`, `relativeLayout` and `imageView`. These don't match the view ids or say what the views are for. Callers have to guess which view is the error overlay. The fields should have meaningful names.

Right now `ActivityWebBinding` exposes `bannerViewPager` and `relativeLayout`, and `FragmentWebBinding` exposes `imageView` and `relativeLayout`. `WebActivity` shows the error state by setting `binding.relativeLayout.visibility` when `onReceivedError` fires for the main frame. That name says nothing about the view's role. The public fields should follow the role names. In the activity binding that means `banner` and `error`. In the fragment binding it means `btnBack` and `error`. Both bindings then use the same `error` name for the overlay. The layout ids probably need the same names so the binding fields stay consistent with them. That still needs a look.

In the activity binding I only rename the fields and keep the constructor parameter names. Renaming those too wouldn't change behaviour. The fragment constructor parameters get renamed along with its fields. Every caller that touches the old names has to move over. `WebActivity`'s error handler is one. The fragment that uses `FragmentWebBinding` is probably another. It's a compile-level rename, so a build plus a check that the error overlay still appears on a main-frame load failure is enough.